The scanner activity and the gallery helper carry several misspelled identifiers: "Lunching"/"Lunch" where "Launching"/"Launch" is meant, "Hodler" for "Holder", and "Gallary", "Garllery" and "Grallery" for "Gallery". Among them are a public constant used as a request code and a public static helper method. The misspellings make the code harder to search and read, and they spread into callers and tests. The names should be spelled correctly everywhere they are declared or referenced, with no change in behaviour. The request-code value and the launch-tracking logic must stay exactly as they are.

In CaptureActivity, a private static flag tracks whether the activity is starting fresh. It decides whether the help screen is checked against the stored version. It is named isLunching. The method that reads it is showIndexViewOnFirstLunch. The surface setup called from onResume is initSurfaceHodler. The gallery request code is the public constant OPEN_GALLARY with value 1. The private handler for the gallery result is dealWithGarllery. The activity also calls GalleryUtil.sendRefreshGrallery after taking a photo. None of these spellings mean anything. They are typos, and they make grepping for "launch" or "gallery" miss real code paths.

The fix is a pure rename, each identifier to its correct English spelling. I keep the constant's value at 1 and the flag's default at true. The flag still gets cleared in startActivityWithClass and set back on the confirmed back-key exit. The Javadoc already describes the flag in terms of launching, so only the identifier is out of step. I don't add deprecated aliases under the old names. They would keep the misspellings alive. Everything that refers to these names probably lives inside this app, so there is no outside API to keep compatible.

Renaming things that are visible outside the class pulls in other files. OPEN_GALLERY is public and GalleryUtil uses it as the request code when it opens the picker. sendRefreshGallery is a public static method on GalleryUtil. It is called from CaptureActivity and also from GenerateShare after saving a picture. Both call sites have to switch to the new name or the build breaks. I should search the whole project for any other callers of the old method and the old constant before I finish.

One reference the compiler won't catch is reflective. The shared test base resets the static flag by its field name as a string through setStatic, so "isLunching" there has to become "isLaunching". If I forget it, the code still compiles. The reset would then fail at run time or silently do nothing. Tests after the first would then start with the flag left false, and help-screen checks would be skipped in a way that depends on test order. This is the edge case most likely to hurt. I'll also grep for string literals holding any of the old names, and for other reflective lookups.

The private renames, initSurfaceHolder, showIndexViewOnFirstLaunch and dealWithGallery, touch only this class. I need to change each declaration and its single call site: onCreate, onResume, and the OPEN_GALLERY case in onActivityResult. The switch case label changes along with the constant. Since the value is unchanged, any result routed back with request code 1 still reaches the gallery branch.

For tests, the existing gallery test in ScannerTest should compare the started activity's request code against CaptureActivity.OPEN_GALLERY. Then it feeds back a bitmap and checks that the decoded text shows up in history. That covers the constant, GalleryUtil's use of it, and the dealWithGallery path from start to end. The base-class reset then covers the reflective field name. Any test that depends on a fresh launch showing the help screen also confirms the flag's behaviour is unchanged.